ConversationExtension, and the sibling message classes such as EnterRoomRsp, ExitRoomRsp and DelRecentContactRsp, are written against short, unclear type names (zk, zr, zs, zt, zn, zy, gag, aaa, zo.a) instead of the Wire protobuf runtime they behave like. That makes the protocol classes hard to read, hard to check against the proto definitions and tied to those opaque types. The classes should use the standard Wire and okio public API while keeping the same wire format, unknown-field handling, equality and Parcelable support, so existing callers and encoded data keep working.

Today ConversationExtension holds one nested field, draft, at tag 1. It extends zk, exposes a zr adapter and marks the field with a zy annotation whose parameters are just a and c. The one-argument constructor passes gag.a as the empty unknown-field bytes. equals compares unknownFields() and then uses aaa.a on the two drafts. The adapter sizes and writes tag 1 plus the unknown-field bytes, measured with n(). Decoding starts with reader.a(), loops on reader.b() until it returns -1 and ends with reader.a(token). Any tag other than 1 goes through reader.c() and that encoding's a() adapter into addUnknownField. The builder extends zo.a.

The behaviour is already the Wire message pattern. Only the names hide it. Each of these types lines up one for one with a public Wire or okio type. The base class is AndroidMessage, the adapter type is ProtoAdapter, and the reader and writer are ProtoReader and ProtoWriter. The remaining ones are FieldEncoding, WireField with tag and adapter, ByteString, ByteString.EMPTY, Internal.equals and Message.Builder. The method calls map the same way. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token), and the field encoding's adapter becomes rawProtoAdapter(). The writer call becomes writeBytes, and the byte count becomes size().

I want a pure rename onto those types, not a rewrite. I could have the classes build themselves from reflection over the WireField annotations, or regenerate them from proto files. Either would change the control flow and risk the exact byte output that other code and stored data depend on. Keeping the hand-written adapter means encode order, tag numbers and the LENGTH_DELIMITED encoding stay exactly as they are. The CREATOR line, newCreator(ADAPTER), can stay as it is once the class extends AndroidMessage, because that static comes with the new base.

Several behaviours must not shift. encodedSize has to match what encode writes: tag 1 for draft plus the raw unknown-field bytes, or length-prefixed nesting breaks. Unknown tags must still be captured with their field encoding and written back. Equality still includes unknown fields, so two extensions with equal drafts but different unknown bytes are not equal. A null draft must stay null-safe in equals, which Internal.equals handles. If tag 1 appears more than once, the last draft read still wins, because setDraft simply replaces the value.

The same mapping has to be applied to EnterRoomRsp, ExitRoomRsp, DelRecentContactRsp and the other message classes in the package. Any class that mixes the two sets of names will not compile against the shared base. ConversationDraft2.ADAPTER has to be a ProtoAdapter as well, so that class needs converting too. The adapter string in the WireField annotation still names im.ConversationDraft#ADAPTER while the field type is ConversationDraft2 in hms.protocol. That deserves a look in case anything resolves the string by reflection, for example toString or redaction helpers. Some Javadoc and inline comments still mention gag.a and reader.a and should probably be refreshed.

A test should round-trip a ConversationExtension with a draft and at least one unknown tag, then check that the decoded value equals the input. It should check that re-encoding yields identical bytes and that encodedSize equals the encoded length. It should also cover a null draft, equality differing only by unknown fields, two tag-1 occurrences where the second wins, and a Parcel round trip through CREATOR. Similar checks on the boolean placeHold responses would cover the sibling classes.